Subscribing to or unsubscribing from an artist should update that artist's stored row. Today the subscription transaction works on a separate subscription record rather than the library's artist entry. Subscribing should stamp the artist's bookmark time and unsubscribing should clear it, leaving the artist's other details as they are. Otherwise the library's idea of which artists are followed drifts from what the user chose.

UpdateRecordTransaction holds a Subscription and, in its two variants, writes either `source.record.refreshed()` or `Record.copy(source.record, null, null, null, null, 95)` through `cacheStore.dao.update`. The row the dao updates is probably the `artist` table: its update writes name, thumbnailUrl, channelId, lastUpdateTime, bookmarkedAt and isLocal by id. So the transaction should carry an `app.database.entities.Artist` and work on its `artist` ArtistEntity instead of a Record. Variant 0 can use `ArtistEntity.refreshed()`, which flips bookmarkedAt between null and now. The default variant keeps `copy` with mask 95 and null arguments. In ArtistEntity's mask semantics a set bit keeps a column, and 95 leaves only the bookmarkedAt bit (32) clear. That means only bookmarkedAt takes the passed value, null here, which is an unsubscribe.

I reuse the existing copy call rather than building a new entity by hand, so the mask stays the single description of which columns change. That matters because 95 and the null arguments decide exactly what is written, as the comment warns. I still need to confirm that `Artist` really exposes an `artist` field. Tests should check that variant 0 toggles bookmarkedAt both ways. They should also check that the default variant clears bookmarkedAt while keeping id, name, thumbnailUrl, channelId, lastUpdateTime and isLocal.